BriteraManager and the REST helper classes have several spots where a value goes into a local variable that is used once, on the very next line, and never again. Examples are the hardware serial before login and registration, and the default license file filter. These temporaries add noise without adding meaning. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In the login method of BriteraManager, the code stores Hardware.getSerialNumber() in a local hardwareSerial and then passes it to userlogin.setHardwareSerial. The register path does the same thing with fullUserInfo. getDefaultLicenseFileFilter builds a FileChooser.ExtensionFilter into selectionFilter and returns it on the next line. The REST helpers follow the same pattern: SerialRest builds a ProductReseller, and LicenseRest builds a RequestLicenseNumber and a RequestLicenseUsage, each only to hand straight to .body(...). None of these locals is read anywhere else. So I can inline each expression at its single use. The serial lookup still happens inside the same try blocks, so any exception it throws is caught just as before.

I could keep the variables and mark them final for consistency, but that keeps the clutter I'm trying to remove. None of the names adds meaning beyond the constructor or method call already there. The serial is still fetched and set before the Unirest post is built, but the request objects are now built after Unirest.post and the header calls, as the argument to .body(...). The description text and pattern list of the extension filter stay character-for-character identical. There is no new behaviour to test. The existing login, register, license lookup, license usage and serial creation tests should pass unchanged. A quick check that getDefaultLicenseFileFilter still reports the same description and extension list would confirm the refactor.